Two test classes each build the same nested remote configuration by hand, a show-rate flag inside a flags model inside an app-manage model, and push it into the app's shared configuration list to drive the rate prompt. This boilerplate is duplicated and noisy. The setup should live in one place so that rate-prompt tests stay short and consistent.

Right now AdsTest and MediaTest each create a Screenc_ShowRate, set its value to 2, wrap it in a Screenc_Flags_Model via setShow_rate, wrap that in a Screenc_App_Manage_Model via setFlags, and add the model to Screenc_AppConstant.appManageModelArrayList. The two copies are the same apart from var versus explicit types. The shared test support class already holds cross-test helpers, so a static helper there that takes the show-rate value fits. It builds the chain, appends it to the list, and returns the ShowRate. Returning the ShowRate matters because AdsTest keeps a reference to it, probably to change its value later in the test, while MediaTest ignores it. I take the value as a parameter instead of hardcoding 2, so other tests can use other values.

The helper appends to the static list rather than replacing its contents. That matches what both tests do today, so clearing the list between tests stays wherever it already happens, and I should check that. In AdsTest the call order has to be kept: isShowRate is asserted false first, and only then is the config added. I'll drop the now-unused model imports from the tests. The existing assertions on isShowRate and on the dialog count check the behaviour as before.